On the cards screen, pulling to refresh the coupons or exchange vouchers tab while the server cannot be reached leaves the refresh spinner turning indefinitely. A failed refresh should stop the spinner just as a successful one does. The vouchers already on screen should stay in place, so the user is not stuck on a busy indicator or left with an emptied list.

The coupons and exchange voucher tabs each sit inside a SmartRefreshLayout, sr_refresh. Loading and refreshing appear to work when the server answers. When the request fails outright, the refresh layout apparently never hears about it. My guess is that the error callback for these two tabs handles the first-load error view, such as dl_error on coupons, but does not call finishRefresh. I still need to read both fragments' failure paths to confirm. The fix belongs in the failure path: end the refresh there. I'd rather do that than add a timeout, because a timeout would hide the real cause and still leave the user waiting.

The test should cover both tabs. Coupons starts from its error state and exchange starts from a loaded list of three items, so they exercise different branches. I'll sign in as MEMBER and open the cards screen. Then I wait for coupons to show dl_error and for exchange to show three rows, and stop the test server. For each page, autoRefresh must return true, and isRefreshing must eventually turn false. Afterward the exchange list must still hold three items, so a failed refresh does not wipe data that was already shown. I'll add the assertTrue import for this.